The connected meetings wrapper no longer matches its controller. The controller's contract now exposes `isActive`, `parentMeeting` and `meetings` as properties, and `parentMeeting` may be null before the first dump arrives. The wrapper still calls getter methods and promises a non-null parent meeting. It should expose the same state as read-only properties, with a nullable parent. It should build the dump from the renamed fields, match how the other feature wrappers declare their emitter, and no longer be constructible from outside the module, because its controller type is internal.

Right now `RtkConnectedMeetings` wraps a `ConnectedMeetingsController` through `getMeetings()`, `getParentMeeting()` and `isActive()`. Each one forwards to a controller method of the same name. The controller contract has moved to properties: `isActive`, a nullable `parentMeeting` and `meetings`. The controller also reads that state under a lock and starts out with no parent until the initial dump arrives. So the wrapper no longer compiles against it. Its non-null parent return type would also be wrong in the window before `onJoin`'s fetch completes, or forever if that fetch fails and is only logged.

I'm turning the three accessors into `val` properties with getters that delegate to the controller, and `parentMeeting` becomes `RtkConnectedMeeting?`. I considered keeping the methods and adding a null check. That would either hide the null or force a throw, and a nullable property is more honest. Inside `getConnectedMeetings`, the `ConnectedMeetingsDump` is built from `controller.parentMeeting` and `controller.meetings`. Its field is now named `meetings`, and that rename has to land in the dump type as well. The emitter binding switches to `getEmitterSuperClass()`, the same form RtkPolls, RtkChat and RtkRecording now use. The constructor becomes `internal` because it takes an internal controller type.

Callers written against the old method names will break. Probably the Swift/Java-facing code and any samples need a look. Tests should check that `parentMeeting` is null before any dump and reflects the controller after one. They should also check that `meetings` and `isActive` track the controller, and that the dump result carries both parent and meetings.